The helper classes around MultipleFragment, such as the touch, click, dismiss and handler listeners, hold the fragment in a one-letter field named `f`. That name makes every access hard to read. Give the back-reference a descriptive name consistently across these helpers, and leave their behaviour as it is.

TouchBroadcastListener stores its MultipleFragment in a final field `f`. On any touch it sends an ACTION_DISMISS_KEYBOARD broadcast through `f.context` and returns false, so scrolling and clicks still go through. Many sibling helpers use the same one-letter pattern, including ShowDialogListener, HideViewRunnable, MultipleHandler, ItemCheckListener, SelectAllListener, DialogDismissListener, ContactItem and MultipleViewHolder. Long chains like `this.f.contacts.get(position).id` are hard to scan. I'll rename the field to `fragment` so it matches the constructor parameter that already has that name. Accessors or a shared base class would be a larger structural change than a readability fix needs.

This is a pure rename. The field stays final and package-private, and the broadcast action and return value don't change. Any code elsewhere that reads `.f` on these helpers has to be renamed in the same pass, and I still need to search the project for such uses, for example through ContactItem or the view holder from the adapter. A compile catches any stragglers. Existing behaviour tests should pass unchanged.